The Clock_add screen has small readability problems that make it harder to maintain. When the date string is built from the calendar, the year is wrapped in String.valueOf even though it is already being joined to a string. In the loop that builds the selection rows, each inflated row is called "list", which reads like the container it is added to. The cleanup should change no behaviour.

In the date picker callback, the code builds date and the argument to Utils.getStringToDate by wrapping calendar.getYear() in String.valueOf and then appending "-" or "年". Java already converts the int to a string in that concatenation, so the wrapper adds nothing. Dropping it gives the same string, because the right operand is still a String, so the + is still a concatenation. I leave the zero-padding of monthstr and daystr, and the millisecond offset added from timepicker, exactly as they are. In the selection loop, each inflated R.layout.item_sel LinearLayout is stored in a local named list and then added to listview. That name is confusing next to the real list container. I am renaming it to item everywhere it is used: findViewById, setTag, setOnClickListener and addView.

The same two cleanups also apply in sibling classes, such as the alert rows in Main_notice and the redundant String.valueOf calls in Oldhome_day, so the naming stays consistent across the project. I do not have to touch the click listener body, because it reads the tag through v.getTag() and never refers to the local variable. A test, or a quick manual check, should confirm that a picked date still produces the same "yyyy-MM-dd" value and the same timestamp. It should also confirm that tapping a row still reports the right tag index.